The private fields in FitsLoader that carry calibration, normalization and demosaic settings have names that say nothing true about their contents. The bias file is stored as `sourceDir_w`, the flat file as `WB`, the dark-scaling flag as `fN`, the CFA layout as `pattern`, the normalization method as `NM_path`, and so on. Anyone reading the calibration and normalization code has to keep looking back at the constructor to learn what each field is. I want these fields to carry names that say what they hold, with no change to how FITS files are loaded, calibrated or normalized.

The constructor takes well-named parameters, such as `biasFile`, `darkImageType`, `scaleDark`, `darkScaleFactors`, `normalizationData`, `frameIndex` and `cfaPatternName`. It copies each one into a private field with an unrelated name. `biasFile` lands in `sourceDir_w` and `flatFile` lands in `WB`. `badPixelMapFile` becomes `NR_path`, `scaleDark` becomes `fN`, and `demosaicAlgorithm` becomes `imType`. `autoStretch` becomes `applyAutoStretch`, which the loader then passes as the last boolean to `LightFrameCalibrator`. Several names suggest the wrong type. `sourceDir_mBpath` holds a flat image type string, and `NM_path` holds a normalization method, not a path. This misleads anyone reading the repeated calibration and normalization blocks.

The fields are read in a handful of fixed places. The CFA override compares `this.pattern` against "RGGB", "GBRG", "BGGR" and "GRBG". Each per-format branch builds a `LightFrameCalibrator` with the full list of settings and stores `getCurve()` into `extraData[42]` when `fN` is set. Each branch then builds an `ImageNormalizer` when `loadMoveData` is non-null, or a `BackgroundNeutralizer` when it is null and `normalize` is set. There are six copies of the calibrator and normalizer blocks, so every rename has to reach all of them.

I'll give each field the same name as the constructor parameter that feeds it. The constructor then reads `this.biasFile = biasFile`, and the mapping is obvious. The one exception is `autoStretch`. I'd rather name that field after the role it plays at the `LightFrameCalibrator` call site, so I'm calling it `adaptivePedestal`. The value stays `autoStretch` itself. I'll also fix the comment above the `getCurve()` assignment so it refers to `scaleDark` instead of `fN`.

I considered deleting the fields and reading the inherited ones directly, since the comment says the values already come from inherited fields. But I haven't checked whether the superclass exposes them under usable names and types. That would also go beyond a rename, so I'm leaving the field structure alone.

The main risk is that a same-named field now shadows a field in the superclass. Writes to `this.x` go to this class's field, so this class's own reads are consistent. Superclass code, however, would still read its own copy. I need to check whether `ImageLoaderTask` declares fields like `scaleDark`, `frameIndex` or `normalizationMethod`. The current code already reads `this.normalize`, `this.useDark` and `this.useBadPixelMap`, which are probably inherited, so that kind of field exists. If the superclass declares these new names as non-private, the shadowing is harmless for behavior but confusing to read. Argument order at every `LightFrameCalibrator` and `ImageNormalizer` call must stay exactly the same, because several adjacent parameters share a type. A swapped `File` or `String` would still compile.

A rename like this should not change behavior, so the tests should confirm that nothing moved. A FITS load with bias, dark, flat and bad pixel map assigned should give the same calibrated pixels as before. That test should cover both `scaleDark` true and false, so the `extraData[42]` curve is either set or left alone. Each of the four CFA override strings should still yield the same `cfaPattern` array. Loads with and without normalization data should still route to `ImageNormalizer` or `BackgroundNeutralizer` respectively.